Click-tracking calls across the app still go through the old ClickCatcher entry point in the allcatch click package. The shared click-reporting helper has moved to the track package as ClickTracker. Every click listener needs to call the relocated helper so it keeps compiling and clicks are still reported.

CourseClickListener.onClick first hands the view to ClickCatcher.onClick for reporting. Then it reads the position from the view's tag and opens the course. The same one-line reporting call sits at the top of many listeners: search, course, ebook, home recommend, mystudy, coursecware and star-teacher. The SearchWordsActivity call even uses the fully qualified name. The reporting helper now lives at com.obdera.accmobile.app.allcatch.track.ClickTracker, so each import and call site has to point there. I am keeping the call first in onClick and leaving the rest of each method alone.

I'm not adding a forwarding shim under the old name. That would only hide leftover references. A project-wide search for ClickCatcher, including fully qualified uses, should come back empty once I'm done.

I'm deliberately leaving the existing position guard alone. Its comment says pos == size and negative values can still throw in get(), and that is a separate fix.

A test should check that clicking still reports through ClickTracker exactly once per click.